Tile sets and related tiling classes are typed against the concrete `com.luciad.shape.Bounds` class. Their constructors, fields and `getBounds()` use it, so callers holding some other bounds implementation cannot pass it in without converting it first. These APIs should accept and return the `ILcdBounds` interface instead. Then any bounds implementation works, and the tiling code matches the rest of the shape API.

Right now `ElevationTileSet2` stores a `Bounds` field, takes `Bounds` in its public constructor, forwards that value to `ElevationPyramid`, and returns it from `getBounds()`. `CompositeTileSet`, `AssetElevationTileSet`, `PixelDensityModel` and `TileSetStructure` follow the same pattern. Nothing here seems to need anything specific to the concrete class; the value is only stored and passed along. Typing these signatures against the concrete class forces callers to construct or convert a `Bounds` when any implementation should do. The fix is to widen each field, parameter and return type to `ILcdBounds`.

An adapter overload that keeps `Bounds` and converts internally would be messier. Since `getBounds()` is an overridden method in `AssetElevationTileSet`, its return type is probably declared on `AbstractTileSet` or an interface above it, so that declaration has to change together with these classes. `ElevationPyramid`'s constructor must also take `ILcdBounds`. Every other caller still needs checking, especially any that call `Bounds`-only methods on the return value of `getBounds()`. A test should build a tile set from a non-`Bounds` `ILcdBounds` and assert that `getBounds()` returns that same instance.